Background API calls in the app pick their worker thread through `a9.e_2.b_3`. That name is unclear and does not say which scheduler it is. Anyone reading or changing a request cannot tell where the work runs. Every request that does this should name the standard RxJava I/O scheduler, so the threading is obvious at the call site and the same everywhere.

In `BookingQrCodeFetchRunnable`, `getBooking(reservationId, key)` subscribes on `a9.e_2.b_3`, observes on `C8.b.a()`, and sends results to `BookingQrCodeSubscriber`, which stores the reservation and reports check-in. The same opaque static scheduler turns up in many other call sites: payment cancellation, voucher lookup, restaurant tags, QR polling, seat validation, payment channels, email update and collection filters. The reference says nothing about what kind of thread it is. It is probably the I/O pool, since every use is a network or service call, but I should confirm that before relying on it.

I'll switch each `subscribeOn` to `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import. I'm not wrapping it in a helper, because the library name already reads clearly. I'm leaving the `observeOn` targets (`C8.b.a()` and `SchedulerHolder.getScheduler()`) as they are. I'll also grep for any remaining `a9.e_2.b_3` uses. A test should check that the booking request still runs off the main thread and that its results still reach the subscriber on the observe scheduler.